FirebaseProvider's factory still looks up the content dependency under the old ContentManager type, and it imports ParametersHolder, ComponentResolver and DiHelper from packages that the rest of the app no longer uses. Resolution should target the same content catalog type the other bindings now request, so the provider gets built with the instance the container actually registers.

Today ProviderFactoryWithContentManager asks the resolver for ContentManager under the Unit tag with an empty ParametersHolder. It passes the result through DiHelper.requireInstance into the shared ContentManagerAdapterCtor, which builds the FirebaseProvider. Other bindings, such as ContentVersionBinding and IxvaRixBinding, are moving to app.content.coroutines.ContentCatalog and to binding.ParametersHolder, resolution.ComponentResolver and injection.DiHelper. If this factory keeps requesting ContentManager, it probably fails at resolution time, or it resolves something other than what its neighbours get.

I will keep the call shape as it is: same tag, same empty parameters, same requireInstance, same constructor reference. Only the requested class and the imports change. I won't rename the class or its comment yet. Renaming would touch module registration code that I still need to check, and the adapter constructor probably needs to accept a ContentCatalog, so its signature needs a look too. A test should resolve FirebaseProvider from a module that registers only ContentCatalog and confirm that construction succeeds with that instance.